The learn-circle screens and their tab views look up view IDs through `R.ViewIds`, which is not the standard resource class Android generates for view IDs. The build should compile again and the lookups should find the views declared in the layouts, like the tab layout and loading hint.

In this activity, `onCreate`-style setup finds the tab container through `R.ViewIds.tab_layout`. Later, a posted runnable hides the loading text through `R.ViewIds.tv_content_loading` before it adds the recommended fragment. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably fail to resolve. The fix is to point both calls at `R.id` with the same names. The casts and the surrounding logic stay as they are.

The same wrong prefix appears in the tab page view classes. It is in their `findViewById` calls and in the `onClick` switch cases, and it also shows up in the dynamic teacher list activity. All of them need the same rename to `R.id`. Case labels have to be constant expressions, so `R.id` must hold the constants those cases switch on. I will check that no `R.ViewIds` reference is left anywhere in the project and that each ID name exists in its layout XML. A test would inflate the activity and confirm that `tab_layout` and `tv_content_loading` resolve to non-null views.